The recording thread crashes with a NullPointerException when the video frame queue is empty at the moment it polls. An empty queue is a normal state, for example before the encoder delivers frames or after a wait. The thread should tolerate it and skip that iteration instead of dying mid-recording.

In RecordTask's loop, videoEncoder.videoFrameQueue.poll() returns null whenever the queue is empty. The code then reads videoData.data.length straight away to detect the empty-frame signal, which throws when poll comes back with nothing. After the stopLatch wait it polls again, and that second poll can also return null. In that case, the later check on videoData.data dereferences a null frame before convertFrame is ever reached.

The smallest fix is to guard both uses. The empty-frame branch should only run when a frame was actually returned and its data has length zero. The conversion branch should only run when both the frame and its data are non-null. A null poll then simply falls through, and the loop tries again on its next pass. I'm not switching to a blocking take(), because the stopLatch handshake seems to depend on poll not blocking, and that change would alter the stop behaviour. A test should drive the loop with an empty queue, and with an empty frame followed by an empty queue after the latch is released, and check that no exception is thrown and convertFrame is not called.